The workflow view model and the workflow step types in the fragment package are named `a_2` and `b_2`. Those names say nothing about what the classes are, and every caller has to spell them out to report navigation errors. Readers need names that state each class's role.

In this click listener, when navigation throws, the code logs "Nav Graph Error". It then takes the help view model from the fragment, typed as the fragment package's `a_2`, and passes the reason constant `b_2.e_2.a_2.a` to `NavigationError` along with the fragment class and hash code. The same two names show up in HelpFragment, RenbeDexParentFragment, DialogClickListener and ClickHandler. I am giving `a_2` the name WorkflowViewModel and `b_2` the name WorkflowStep. The nested members, such as `e_2.a_2`, keep their current names for now. What they mean is less clear, and renaming them too would widen the change a lot.

This is a pure rename, so behaviour must not change. The key HelpFragment builds from the qualified name will change along with the class name. That is probably fine, because RenbeDexParentFragment gets the same instance through the default provider, which uses the same name. Every import and fully qualified reference has to move in one step, or the build breaks. A check that the project compiles is most of the test. A navigation failure test should confirm that the view model still receives a `NavigationError` carrying `WorkflowStep.e_2.a_2.a`.